In the traveller list, checkmarks end up on the wrong rows. After a traveller is added at the top, every checked state stays at its old position, so the check lands on a different person. After the list is reset, checks from the old list carry over onto unrelated rows. Separately, a recycled row that once hid the phone number can keep it hidden when it is reused for a normal row. Selections should follow the travellers they belong to, and phone numbers should always appear in normal mode.

The adapter keeps `checkedStates` as a SparseArray keyed by adapter position. The class doc says plainly that entries are not shifted on prepend or cleared on reset. So `addTraveller`, which calls `prependItem`, leaves every key pointing one row too high. `resetItems` swaps in a new list but leaves the old positions checked. Since the check state lives by position and not on the item, moving items means the map has to move with them.

For the prepend case I rebuild the map instead of keying by item. That keeps the change small and leaves `markChecked` and the pending-selection path as they are. Before prepending I call `indexOfItem(traveller)`, because `prependItem` probably moves an existing traveller to the front rather than duplicating it; I should confirm that. If the traveller was already at `moved`, its key goes to 0. Keys after `moved` keep their value. Keys before it shift by one. If the traveller is new (`moved` is -1), every key shifts by one. A key of -1 is left as is. Its meaning is unclear, but remapping it would be wrong. In `resetItems` I clear the map before the pending travellers are applied, so queued selections still take effect. Both doc comments need updating.

The bind fix is separate. The next-icon branch sets `phoneView` to GONE, and the other branch never sets it back. I now set it VISIBLE there. Tests should check a new prepend, a prepend of an existing traveller at a middle position, a reset with pending selections, and a recycled holder switching modes.